AppWidgetCard still points at the old classes that have since been moved or renamed. These are the item model AppInfo2, the widget host view AppWidgetHostView and the base card's appInfo field. As a result, the card no longer lines up with the rest of the card package, which has moved to the new model and host-view types. The card needs to compile against those types and keep the same behaviour. It must still draw a flat card and an optional background color.

Right now AppWidgetCard imports model.AppInfo2 and appwidget.AppWidgetHostView. setApps takes an AppInfo2, and it casts the base class field appInfo to AppShortcutData. If showBackground is set, it applies backgroundColor. The elevation is always zero, so a transparent card casts no shadow. The surrounding code is moving to app.model.ItemInfo, to app.widgethost.WidgetHostView, and to a base field probably named apps. CardListener and WeatherCard already take ItemInfo, and PhotoCard reads apps. So this card has to follow, or it won't compile or override setApps correctly.

The fix is a straight type and field swap, with no change in behaviour. setApps(ItemInfo) still calls super and still sets elevation 0. The cast to AppShortcutData now reads apps. It still throws ClassCastException for any other type, and the comment documents that. The public appWidgetView field and getAppWidgetHostView now use WidgetHostView. Callers that rely on the old host type probably need updating too, and I still need to check them. A test should bind an AppShortcutData with showBackground true and with it false. It should check the background color and the zero elevation. It should also check that getAppWidgetHostView returns the assigned view.